Comparing two MISP schema lists gives wrong answers when they contain nulls. If both lists have a null at the same position, the comparison stops there and reports a match without checking the rest. Elsewhere, a null entry causes a NullPointerException instead of being handled. List comparison should tolerate nulls in all cases.

In the ordered list comparison in MispSchemaUtil, when obj1 is null the loop returns obj2 == null right away. Two lists that both hold a null at the same index are therefore declared equal, even if later elements differ. What I want is for a null/non-null pair to return false, and for a pair of nulls to continue to the next index, so every position still gets checked. A good test uses two lists with a shared null followed by differing elements and expects a mismatch.

The two unordered matching loops have a related problem. When an earlier check does not set matched, they call obj1.equals(obj2), which throws if obj1 is null. Guarding with obj1 != null before calling equals is the smallest fix. It keeps the existing order of checks and avoids any restructuring. Tests should cover lists containing nulls in both of these paths, checking both that they match where they should and that no exception is thrown.